Some code comments in the grenade turret block entity, and in the other turret classes, are half English and half Chinese. Examples are "Check 视线" and "Simple 弹道 correction". They should be fully Chinese so the comments read consistently, like the rest of the comments.

In GrenadeTurretBlockEntity, two comments mix languages. One sits above the line-of-sight check, where a ray is cast from turretEyePos, half a block above the turret, toward the centre of the entity's bounding box. It reads "Check 视线 - 从炮台炮管位置发射射线". The other sits above the small upward velocity adjustment, where velY grows by distance times 0.01. It reads "Simple 弹道 correction". Both look like partial translations. They read badly next to comments that are already fully Chinese, such as "配置数据".

I will rewrite them as "视线检测" and "简单的弹道修正". The other option is translating everything to English, but most comments are already Chinese, so that would mean far more churn. The MachineGunTurretBlockEntity whitelist comment has the same mix and should be fixed the same way. Other turret classes probably need a look too. Only comments change, so there is no behaviour to test beyond a clean compile.